Wrapping and unwrapping of Parcelable extras between screens runs through an in-house `parcel.ParcelUtils` helper instead of Parceler's own `Parcels` API. This affects the WhatsApp share screen's selected person, the person picker, and the expense create screens. The helper should be retired and every screen should use Parceler directly. The data passed between activities, and how it is handled, must stay exactly as it is now.

In the WhatsApp share activity, `selectedPerson` comes from the "select_person" extra in two places. One is on start, from the launching intent. The other is in the activity result when resultCode is not RESULT_CANCELED, from `data`, which may be null. Both go through `ParcelUtils.fromParcelable<Person>`. Other screens call `ParcelUtils.unwrap` and `ParcelUtils.wrap`. The sender of "select_person", NewPersonSelectActivity, is also being switched to `Parcels.wrap`, so the receiving side has to move in step. `Parcels.unwrap` is the natural replacement. A new wrapper on top of it would only keep the indirection I want to remove.

The null case needs the most care. When `data` is null, or the extra is missing, the share screen must still see a null person. Then `loadContact` is skipped and `showSelectedPerson` keeps the previous label. I still need to confirm that `Parcels.unwrap` returns null for a null input, the way the old helper probably did. I also need to check that no callers of `ParcelUtils` remain, so the helper can be dropped. A test should round-trip a Person through "select_person" and check that a null result extra leaves the selection unchanged.